After LuoFeiActivity is recreated, for example on rotation or when the process is restored, the compass and flying-star tabs lose track of the fragments the system has already put back. Switching tabs can then stack duplicate fragments in the content area. The restored fragments should be picked up and reused so each tab shows exactly one.

In onCreate, the fragments list always starts with two null slots, and luopanFragment starts out unset. showFragment treats a null slot as "not created yet", so it builds a new LuopanFragment or FeixingFragment and adds it to alc_zeri_main_content. On recreation, though, the FragmentManager has already restored the earlier fragments into that container. The activity doesn't know about them, so the next tab switch adds a second instance on top, and the old one is never hidden.

The fix is to look the restored fragments up again instead of always starting from null. The add call gives no tag today, so I'll tag each add with a stable name built from the tab index. Then onCreate can call findFragmentByTag for tab 0 and tab 1 and seed the slots with whatever comes back. That keeps the lazy creation in showFragment as it is. On a fresh start both lookups return null, so nothing changes. I also need to assign luopanFragment from the lookup so code that uses it directly sees the restored compass. One thing still needs a look: setResult(RESULT_OK) runs only on the first add, so after restore it may not be set again. A test should rotate with each tab shown, switch tabs, and check that the container holds exactly one fragment per tag.